Sharing a notification image fails badly when writing the temporary file goes wrong. The output stream can stay open, and the user sees nothing because the error is swallowed. The file should always be closed, and the user should get a visible message when sharing fails.

Right now NotifDialog opens a FileOutputStream to shared_image.png in the images folder and compresses the bitmap into it as PNG. It then flushes and closes the stream by hand before asking FileProvider for a URI. If compress or flush throws, close is never reached, so the file handle leaks. The surrounding catch for IOException is empty, so the user gets no feedback at all. The existing toast only covers a null URI, not an IO failure.

I'll wrap the stream in Kotlin's use block. That closes the stream on both the normal path and the error path, and the close still happens before getUriForFile, so the receiver still gets a complete file. A try/finally would also work, but use is the idiomatic and shorter form. In the catch I'll show a short toast through Toaster so the failure is visible. A test should check that the stream is closed when compress throws, and that the IOException path shows the error toast.